Across the codebase, values that are already statically typed are still wrapped in explicit casts. The camera flash lookup is one example. Those casts add noise and compiler warnings, and they hide what the types really are. The redundant casts should go, and behaviour must stay exactly the same.

In Camera1, the flash handling reads a mode string from FLASH_MODES, first for the requested flash value and then for index 0 as the fallback to flash off. Both lookups are cast to String. The cast only compiles away cleanly if FLASH_MODES is a generically typed container that already yields String, so I still need to confirm its declaration. If it turns out to be raw, dropping the cast breaks the build, and the fix would be to parameterise it rather than keep the cast. The surrounding logic stays as it is: the check against getSupportedFlashModes, the null handling for modes, the setFlashMode calls and setMFlash.

The same cleanup belongs in the other files with typed sources. One is the keystore alias enumeration. Another is the permission-status map lookup, which should yield a List of String. The third is the comparator, whose parameters should already be PinySimpleData. The raw List modes stays for now. No behaviour changes, so a successful compile is enough. A test could still pin down the fallback to flash mode 0 for an unsupported mode.